SyncImpl.doSync chooses its behaviour by comparing sync event ids to bare integers (0, 1, 3) and passes bare 4 and 6 to startNewInstance. Replace these with the named constants so each branch's meaning is readable and stays in step with the SyncEvent and Penlet definitions.

doSync branches on se.getId(). A value of 3 writes the app change list. Otherwise it starts a penlet instance with activation code 4 and deactivation code 6. Inside, 0 runs doSync with the LSP and 1 runs a command. Nothing at the call site says what these numbers mean, and if the definitions ever move, the literals silently drift. SyncEvent probably already defines SE_WRITE_APP_CHANGELIST, SE_UPLOAD and SE_COMMAND. Penlet probably defines ACTIVATED_BY_SYNCEVENT and DEACTIVATED_BY_SYCNEVENT, and that second name is misspelled. I still need to check that each constant's value equals the literal it replaces. I'll use the existing constants rather than local ones, so there stays a single source of truth.

The misspelled deactivation constant has to be referenced as it is spelled. Renaming it would touch other files, and that is out of scope here. Behaviour should not change at all. A test dispatching events with each constant should hit the same branches and give the same activation and deactivation codes as before.